On the patient case history screen, choosing "없음" (no case history) after ticking some diseases does not clear them. If the user then switches back to "있음", the old ticks are probably still there, and diseases the user never meant to keep, such as diabetes, get saved as true. Choosing "없음" should clear every disease toggle, as the initialization case history screen already does, so the saved record matches what the user chose.

In `PatientCaseHistoryActivity`, `caseHistoryToggleButtons` is created as an empty list and nothing fills it. The code that runs when the case history is set to none probably walks this list to uncheck the diseases. With the list empty, that walk does nothing, so earlier choices stay checked behind the hidden `caseHistoryDetailLayout`. I will fill the list the same way `InitializationCaseHistoryFragment` does, rather than listing every toggle id by hand. I go down from the detail layout to each row `LinearLayout`, then to each group `LinearLayout`, and collect every `ToggleButton` I find. This keeps the two screens matched and picks up new diseases added to the layout. The cancer, renal failure and etc. toggles sit outside that three-level nesting, probably next to their spinner or text fields, so I add them to the list directly. I still need to check that none of the three is also picked up by the walk, or it ends up in the list twice.

The test should check diabetes and hypertension, then choose the false radio and assert that diabetes is unchecked. It then chooses true again, checks hypertension and cancer, saves, and asserts that the stored `diabetes` is false while `hypertension` is still true.